Several local variable names in the map and circle-settings view models say the wrong thing. A geocoded address result shadows a property name. A marker is called "options". A bitmap is called a "drawable". A boolean reads like a marker. A delete result is named as if it were an update. This misleads anyone reading the code. The names should describe what each value really is, and behaviour should not change.

In MapViewModel, the zone-drawing code stores the geocoder result in a local named addressText, then assigns it to this.addressText. The local shadows the property, and the code needs the explicit this to reach the property at all. Further down, the marker-drawing coroutine has three more misleading names. sosMarker is really a boolean that says whether the user's id is in sosUserIds. backgroundDrawable holds the output of BitmapHelper.vectorToBitmap, so it is a bitmap. newMarkerOptions is the result of DrawUserMarkerCoroutine, and it gets stored in userMarkers[user]. That is probably a marker, though I should confirm the coroutine's return type. In CircleSettingsViewModel.deleteCircle, the result of repository.deleteCircle is called updateResult, probably left over from copied update code.

I'm choosing plain local renames: address, isSosUser, backgroundBitmap, newMarker and deleteResult. The other option is restructuring, for example inlining the geocoder call into the AddressText constructor. Renames keep each change small and easy to review. Every one is scoped to a single function, so nothing outside those functions is affected. The log strings use string interpolation of the renamed variables, and their fixed text does not change. No test should change behaviour. The existing tests for zone drawing, marker creation and circle deletion should pass unchanged, and the build should compile.